The transfer standard-position permission validator has a private helper whose name says it produces onboarding data, yet it builds transfer application bills (hdm_transferapply) from the import rows. Its local list also begins with a capital letter, which breaks the usual Java naming convention. Both make the code misleading for anyone reading or maintaining the transfer import permission check. The names should describe what the code really builds, and behaviour must stay exactly the same. This is a naming cleanup only.

Today `validate` calls `importBillDataToOnBrdData(entry)`. That helper loads one `hrcs_odc_field_perm` record for `hdm_transferapply` and pulls the `entryentity` JSON from each import row. For each row it creates a bill through an `hdm_transferapply` helper and sets each permission field key to the `id` of the row's object under that key, or 0 when there is none. It collects the results in `TransferBillList` and returns that list. The result goes to `CommonPermissionValidateService` as the transfer bills to check. "OnBrd" looks like a leftover from onboarding code, because nothing here deals with onboarding. So the name misleads readers.

I'll rename the method to `importBillDataToTransferBills`, which matches its output and the comment about checking the transfer application. I'll update its single call in `validate`. The local becomes `transferBillList` in lower camel case, and its declaration, the add inside the loop and the return all change with it. The method is private, so nothing outside the class can depend on the name. I'll still check that no reflection or subclass relies on it, though that seems unlikely for a private method. I won't extract the field-mapping logic or touch the 0L fallback. Mixing behaviour changes into a rename would make the cleanup harder to review.

No behaviour changes, so a test only needs to confirm that the existing validation results stay the same. The same import rows should produce the same permission outcomes and messages as before. Compiling successfully already shows that every reference was updated.